On the Frame TV settings screen, a motion timer value of 5, which the four- and five-stop sliders can set, is treated as invalid in the method that highlights the current timer. It logs an error and returns early, so the slider highlight is never updated. A value of 5 should be accepted like Never: no text label turns black, but the slider highlight still updates. Other unknown values such as 100 should still log and return.

Right now highlightCurrentMotionTimerValue gets the gray color, then checks mLatestMotionTimerValueSet against 15, 30, 60, 120 and 240 to pick a TextView. Any other value below MTIMER_NEVER_VALUE hits the Log.e branch and returns, with every label left gray. Only values at or above that constant reach the final else. The 5-minute stop from the smaller sliders has no text label, so it falls into the error branch, and the slider highlight that the later code handles never runs.

The smallest fix is to exclude 5 from the invalid-value branch so it falls through to the else with Never. That reuses whatever that path already does: no black label, slider highlight updated. I need to confirm that the else path copes with a value below the never threshold, since it was probably written only with Never in mind. The Javadoc has to change too, because it currently names 5 as a logged-and-rejected value. A test should check that 5 updates the slider with every label gray, that 100 still logs and returns, and that 15 through 240 still turn their own label black.